The chat PDF viewer's binding gives no access to the loading spinner in its layout. Once the file finishes opening, code outside the binding cannot hide the spinner. It should be reachable through the binding like the other views, so the spinner can be dismissed whether the file opens or fails to open.

DialogChatPdfViewerBinding takes its views as constructor parameters: root, the page list, indicator, prev, next, chatPdfOpenExternally and others. Its companion bind builds it from a root view. The layout has a spinner with id pdf_progress, but the binding has no field for it. The page-loading code that opens the file through fileControl needs to set that spinner to GONE before it shows either the open-externally button or the page indicator. At the moment it has no typed handle to do so.

I could add another constructor parameter and look the view up in bind. A property initialised from root.requireViewById(R.id.pdf_progress) is smaller, though, and leaves the constructor signature and any current callers unchanged. requireViewById fails fast if the id is missing, which I prefer to a silent null. I'll mark it @JvmField to match the other fields. A test should check that after a null or a successful load, progressBar is GONE.